Several names in the daily schedule screen and the networking code are misspelled or break Java naming conventions. Examples are the method GetModay, a field called Date that looks like a type, the secret-returning helper GetSiso, and locals like valuess and newshandler used for handlers that aren't news handlers. These names make the code harder to read and search. It also invites mistakes, since a field named Date can be confused with java.util.Date. The wanted outcome is clear, consistent naming across the fragment and the async tasks, with no change in behaviour.

DailyFragment keeps a private String field named Date, which holds today's date as an unpadded year-month-day string from dateToString. The field is passed into GetDaily_Async on both the first load and a swipe refresh. The fragment also has a private helper GetModay that steps back to the Monday of the current week, and its result lands in the calendar field. GetDaily_Async has its own GetModay, its own Date field and constructor parameter, a local valuess, and a DailyHandler local named Handler, all of which read poorly. None of this is a bug. The names are simply misleading or misspelled, and Date shadows a well-known JDK type name.

I'll do a straight rename: Date becomes date, and GetModay becomes GetMonday in both classes. GlobalFuction.GetSiso becomes GetSecret, which means updating every caller: NewsDetailsActivity, GetEpisodes_Async, GetNews_Async, GetPrograms_Async and GetDaily_Async. While in those files I'll tidy the locals too: valuess becomes values, and handlers named newshandler get names that match their type where they aren't NewHandler. ArraySise becomes arraySize. I'm not renaming the class GlobalFuction or GetDaily_Async, because that would touch far more files than this cleanup justifies.

Behaviour must stay identical. That means the same request parameters, the same unpadded date string, and the same Monday calculation. The fragment still stores GetMonday's result without reading it, and I'm leaving that alone. A compile plus a quick check that the daily, news, episodes and programs screens load as before is enough. Any other callers of GetSiso still need a search so nothing breaks.